The tooltip components are awkward to use and preview. Visibility has to be queried through a method call, previews need a hand-written fake state, and some parameter names are inconsistent. The scrim behind a tooltip should also always cover the window from its top-left corner, wherever the anchored content sits. A cleaner, consistent tooltip API makes screens and previews simpler to write.

`TooltipBox` currently passes `tooltipState.isVisible()` into `ScrimWithSpotlight`. Since the state is being reshaped so that visibility is a plain property, this call site becomes `tooltipState.isVisible`. Callers elsewhere change with it: `TooltipPopup` takes `state` instead of `tooltipState`, `TooltipBackgroundShape` takes `cornerSize` instead of `cornerRadius`, and the preview builds its state with `rememberTooltipPopupState(visible = true)` instead of `FakeTooltipState`. Any other caller of `isVisible()` or of the old parameter names still needs a look.

For the scrim, a popup is normally placed relative to its anchor, so a full-screen scrim would drift with the anchored content. Popup offsets and alignment are still relative to that anchor, so I'd rather write a small `PopupPositionProvider` that ignores `anchorBounds`, `windowSize`, the layout direction and the content size, and returns `IntOffset(offset, offset)`. That means one value drives both x and y, and right-to-left layouts get the same top-left placement. I still need to wire the provider into the scrim's popup. A test should check that the provider returns that offset for any anchor rectangle, and that the preview state starts out visible.